After the absentee list reloads, for example after marking students present, the search box in the absent view filters against an out-of-date copy of the list. It can bring back students who are no longer absent. The filtered results also ignore the user's chosen sort order. Searching should always reflect the current absentees and keep the configured sort order.

When the view is built, `temp` is filled once from `maindataAbsentees`, and the comment there says later reloads do not touch it. `showAbsentees()` rebuilds `maindataAbsentees` from `Utilities.getAbsentees()` and sorts it by `AttendanceActivity.defaultSortingOrder`. It leaves `temp` alone, so `Utilities.filter` keeps working from the old snapshot. That filter call also passes a hard-coded `1` where the sort order belongs, so filtered results can come back in a different order from the unfiltered list.

The fix is to refresh `temp` in `showAbsentees()` right after sorting, as a new list copy rather than a shared reference, so that filtering cannot change the source. It seems better to do this at the single reload point than to rebuild `temp` at every filter call. The filter should take `defaultSortingOrder` instead of the constant, and the comment on `temp` needs rewording. A test should mark a student present, then search for that name and check that it no longer appears. It should also check that filtered results follow the configured order.